The bar segment painter compares colors against the raw literal -16777216 in many places to mean "transparent". The sibling bar layer does the same thing with (int)0xff000000. Readers can't tell what the number means, and the checks are easy to mistype or let drift from how transparency is defined elsewhere in the chart library. I'd like every transparency test in the bar painting code to refer to the library's named transparent color. Drawing behavior must stay exactly the same: edges, shadows, outlines and label-length checks should render as they do now.

The painter checks for transparency in several places, and each one compares against -16777216. Those places are the shadow drawn when the next span's index is transparent, the outline pass on the polygon path that runs when the edge differs from the fill, the bottomLine offset for horizontal side faces, and the three a.rect calls that substitute barColor for a transparent edge. There is also the one-pixel grow that happens when the edge is transparent and dataColor carries the 0x1000 flag. The value -16777216 is 0xff000000 as a signed int. The bar layer writes the same value as (int)0xff000000 when deciding whether a label font color is visible. So one concept is spelled two ways, and neither spelling says what it means.

I'll replace each literal with Chart.Transparent, the constant the rest of the code probably already uses for this sentinel. I would rather not introduce a local constant in this class, because that would just add a third spelling of the same value. Using the existing named constant ties these checks to the single definition of transparency. The risk is that Chart.Transparent might not equal 0xff000000. If it doesn't, the behavior changes in every one of these branches. So before editing I need to confirm its value and its int type. In particular, Span2.getIndex returns something compared with ==, and that comparison must stay an int comparison.

The edits are mechanical. I keep every comparison operator exactly as it is: == in the shadow, bottomLine, rect and grow checks, and != in the outline check and the label check. The conditions around them don't change either. That means the i != spans.size() - 1 guard on the shadow, the edgeColor != fillColor part of the outline test, and the Math.abs(dataColor) & 0x1000 flag test all stay untouched. The label check in the bar layer should change together with this file so that both use the same name. Other files that still hard-code the literal should be searched and converted as well.

A test should render bars with a transparent edge color and confirm three things. The rectangle is filled with barColor as its outline. The 0x1000 effect grows the bar by one pixel. Horizontal side faces use the one-row offset. A test with an opaque edge should confirm the outline is drawn. A segmented bar followed by a transparent span should still get its shadow. Finally, a label with a transparent font color should skip the length-limit logic.